The background task in the blacklist contacts screen is named `getcalldetails`. The name breaks Java class naming conventions, and it says the task fetches call details when the screen is really loading contacts. The task should be renamed so its purpose is clear to anyone reading the screen, with no change in behavior.

The activity sets up `contacts_lv`, creates a `GetContactsAndCallLogs` helper and attaches a `ContactItemClickListener`. At the end of `onCreate` it starts an inner `AsyncTask<Void,Void,Void>` called `getcalldetails`. A lowercase, verb-like class name reads like a method call at the call site. It also suggests call-log work, while the screen's job is to show contacts to pick for the blacklist. Giving the class an UpperCamelCase noun that describes contact loading fixes both problems.

The rename has to cover the class declaration and the single `execute()` call in `onCreate`. The task body, `onPreExecute` and the generic types stay as they are. The class is public and inner, so other code could in principle refer to it. Nothing else is expected to change, but I still need to search the project for other uses before relying on that. There is no behavior to pin down with a new test. The check is that the project compiles and the screen still fills the contact list on launch.